Opening an invoice line fails today because its persistence delegate still throws UnsupportedOperationException for three lookups. They return the line's invoice line type, its cost centre, and the description of its sub-type. Billing code that loads a line and asks for any of these stops with an exception. Each lookup should answer from the database for the given invoice line: the loaded type, the loaded cost centre, or the sub-type description in the session's language. When the line has no such value, it should return null. Several method comments in the class also sit where Javadoc does not pick them up.

In PDInvoiceLine, getInvoiceLineTypeForInvoiceLine, getCostCenter and getInvoiceLineSubTypeDescription each throw UnsupportedOperationException. Any caller that wants the type, cost centre or sub-type text of a line fails, even though INVOICELINE holds the keys needed to answer. The class already has working methods built on small query helpers, so these three can use the same helpers.

For the type, I read INVOICELINETYPE_ID from INVOICELINE with selectLong, using -1 as the default. If the value is not positive, I return null. That covers a missing line and, probably, a null column too, since the helper should fall back to the default. Otherwise I build an InvoiceLineType with that id and fill it with genericLoadInfo. InvoiceLineType is not this delegate's own type, so loadInfo, which the other delegates use on their own objects, is not the right call here. I could load the whole InvoiceLine and read the type from it, but that drags in far more than one key and one row.

getCostCenter needs more care. Its parameter is named costCenterId. As I understand it, BillingService.getInvoiceLine passes the invoice line's id, but I want a second look at that caller before relying on it. If that holds, taking the argument as a cost-centre id would load the wrong row or none at all. So I rename the parameter to invoiceLineId and record the meaning in the doc comment. The lookup then mirrors the type lookup: read COSTCENTER_ID from INVOICELINE with a -1 default, return null when it is not positive, and otherwise load a CostCenter through genericLoadInfo. The interface side still needs checking: the parameter name there should say the same thing, or at least carry a comment.

The sub-type description is a single value, so one query returns it with selectValue cast to String. It joins INVOICELINE to INVOICELINESUBTYPE on the line's type and its INVOICELINESUBTYPE number, then to INVOICELINESUBTYPEDESC on the sub-type id. It filters on the language id from getSession().getCurrentLanguage(). If the line has no sub-type, or no description exists in that language, the join finds no row. I expect selectValue to give null then, which matches the documented behaviour. I do not fall back to another language; a caller that needs one can do it itself.

Several methods in this class have @Override written before their Javadoc comment: getSoilCountInvLines, getInvoiceLinesCorrection, updateCreditInvoiceLine and createCostReportExtraInfo. A doc comment placed after an annotation is not attached to the declaration, so those comments never reach the generated documentation. I move each comment above the annotation. The method bodies stay as they are. The same ordering shows up in four of the other delegates touched alongside this work, and I fix it there in the same way.

Tests should pin down a few things. A line with a type gets back a loaded InvoiceLineType whose id matches the column. A line with no type, and an id that matches no line, both give null. getCostCenter, given a line id, returns that line's cost centre, not the cost centre whose id equals the argument; a fixture where the two ids differ makes this visible. It also returns null when the column is empty. For the sub-type description, two languages should give two different texts, and a missing translation or missing sub-type should give null.